When a commenter's name has two spaces between the first and last name, such as "Ada  Pell", the comment list in an article's detail screen should still show the usual short form, "Ada P". Names that users type by hand often have extra spaces, so this case needs to work and a test should guard it.

The comment rows show the author as a first name plus the initial of the last name. The username formatting probably splits the full name on single spaces. If so, "Ada  Pell" yields an empty middle part, and the initial then comes from the empty piece, or fails on it, instead of coming from "Pell". I still need to look at that code to confirm how the split and index work. The fix I prefer is to treat runs of whitespace as one separator. Trimming or special-casing two spaces would miss three spaces or tabs.

I add a test to CommentScreensTest. It posts a comment from a new user named "Ada  Pell" with a unique text and opens the article. It waits until that comment appears in commentList, then checks that the row's tvUsername reads exactly "Ada P". That pins both the first name and the single-letter initial of the real last name.